The repeater device list goes out of sync with what the user sees. Deleting a device removes only its row, so the stale entry comes back. Pull-to-refresh rebuilds from an old server response. For non-account logins, the device list response is ignored. Online status can land on other channels that share an empty or repeated uid. Returning from live view with an out-of-range channel throws. Device passwords also appear in plain text in the logs. Visible rows, backing data and status should always match, and passwords should stay out of the logs.

Right now the delete confirmation removes the row from deviceItems and refreshes the adapter, but cameraInfos keeps the entry. For account logins ("0" and "2"), the 53252 reply then reads cameraInfos.get(selectedPosition) to get the item it rewrites with repeaterUid, repeaterPwd and a nickname. The comment there says selectedPosition must be a valid index and that any exception is swallowed. So the two lists are meant to share indices, yet they no longer agree after the first delete.

I want to remove the cameraInfos entry in the same step as the row, so positions stay aligned. That breaks the 53252 branch, though, because selectedPosition would point at whatever slid into the slot. Instead of re-fetching by index, I will keep a reference to the removed entry (camData) in a new removedCamera field and have the reply update that object. Re-inserting into cameraInfos would be the other option, but it would undo the delete the user just confirmed. The nickname still uses selectedPosition + 1, so numbering is unchanged. If no removal has happened yet, removedCamera is null. The resulting exception falls under the same swallow-everything behaviour the comment describes, which is no worse than today's bad index.

Pull refresh (case 1) calls buildCameraList(), which rebuilds from the last server response and so resurrects deleted entries. For account logins I will call reloadDeviceList() to get a fresh list from the server with its node ids. For other logins I will call refreshCameraGrid() to redraw from the current data. Those non-account logins depend on the relay's own response. The earlier ioCtrlType branch wraps the payload in a ByteBuffer and then does nothing with it. I will pass it to parseRelayDeviceList() only when the login type is not "0" or "2", so account logins keep the server's list. I still need to check what parseRelayDeviceList and reloadDeviceList do with existing entries, probably replacing them.

In the device-building loop, each new camItem is compared by uid against every entry added so far. Channels with an empty or repeated uid therefore pick up each other's status from the mRepeaterOnLineStatus mask. I will compare by identity (buddyDevice == camItem), so only the channel just added gets its bit. The loop becomes redundant, but keeping its shape keeps the change small.

In the activity result handler, ch_id falls back to 0 when missing and is used directly as an index, so an out-of-range value throws. I will skip the update unless ch_id is within 0 and cameraInfos.size(). That matters more now that deletes shrink the list. Both debug printlns print passwords. I will print "null" or "***" instead and leave the other fields alone.

Tests should cover these cases. After a delete, deviceItems and cameraInfos have the same length, and a following 53252 reply updates the removed object, not its neighbour. A pull refresh does not bring the deleted device back. A non-account login fills the list from the relay response. Two channels with the same uid get different statuses from their own mask bits. Returning with ch_id equal to cameraInfos.size() or -1 leaves the list alone without throwing. Log output never contains the password.